The video list adapter and the nearby list, grid, search and media classes contain a lot of dead weight. There are locals that are assigned and never read, values copied into a second variable for no reason, `toString()` called on values that are already strings, casts that the generic types make pointless, and calls whose results are thrown away. None of it changes what the app does, but it hides the logic, produces IDE and lint warnings, and makes later fixes in the delete and hide paths harder to review. The code should read plainly while every behaviour stays exactly as it is.

`VideoListAdapter` works, but several methods carry leftovers that make them harder to read. `toHexColor` copies `colorInt` into a local `color` before passing it to `Color.colorToHSV`. `onCreateViewHolder` creates a `LayoutInflater` called `inflater` and never uses it, because each case calls `LayoutInflater.from(viewGroup.getContext())` again. The delete confirmation builds its `File` from `path.toString()` even though `path` is already a `String`. The MediaStore fallback stores the result of `contentResolver.delete` in `newRowsDeleted`, which nothing reads. The time formatter assigns to a local `s` only to return it. `doInBackground` routes `hideVideos()` through a `result` variable. In `hideVideos`, `oldPath` is set to a new list and then at once overwritten by `hiddenStore.getStringList("oldPath")`. The same method computes `newPath` from `destination.getParent()` and never uses it, and it puts `videos.get(i)` into a temporary before adding it to `listSave`.

None of this is a bug. It is noise that hides what the code actually does, and it triggers unused-variable and redundant-call warnings. That matters most in the delete and hide paths, which already have known subtleties, such as the canonical-path versus absolute-path MediaStore cleanup. The sibling classes have the same patterns, so I plan to clean them in the same pass. `VideoListFragment` has an `sArray` alias, a bare `bottomMenu.getVisibility()` call, casts on `videoFiles.get(...)`, and a stray `new VideoItem();`. `FilesGridAdapter` has `path.toString()`, a discarded `destination.getParent()`, a `val` temporary and `(long) position`. `SearchAdapter` calls `title.toString()`. `MediaFragment` has discarded `substring` and `getParent` calls and a cast on `children.get(0)`.

I am choosing pure inlining and deletion over any larger restructuring. The code itself invites merging the two `LayoutInflater.from` paths or reshaping the selection loops, but that would mix refactoring with behaviour risk. Each edit here keeps the exact sequence of effects that matter. `contentResolver.delete` is still called, and only its unused return value goes. `FileUtils.copyFile` is still called, and `oldPath.add` and `listSave.add` still receive the same elements. The formatter still produces the same strings for the same inputs. Keeping the `delete` call as a bare statement matters, because dropping it along with the variable would leave stale MediaStore rows.

I need to check each removed expression for side effects. `File.getParent()`, `String.substring` and `View.getVisibility()` have none, so dropping them is fine. The stray `new VideoItem();` in the fragment is probably a plain constructor, but I still need to confirm it does no work beyond creating the object. For `path.toString()`, a null `path` threw a `NullPointerException` before, and `new File(null)` throws one too, so that failure mode does not change. In `hideVideos`, the eager `new ArrayList<String>()` was always overwritten, so a null from `getStringList` behaves the same either way. The casts on `videoFiles.get(...)` and `children.get(0)` can only go if those collections are typed as `VideoItem` lists, which the compiler will confirm. Widening `position` from `int` to `long` in `getItemId` is implicit and gives the same value.

Nothing outside these classes should need to change, since no signatures or public members move. The fragment's loops keep using `selectedItems` directly in place of the alias, with the same indices and the same `valueAt` and `keyAt` calls. The explanatory comments about index slots, separator assumptions and delete ordering stay where they are.

Tests should pin down behaviour rather than structure. `toHexColor` should return the same string for a few sample colours. The duration formatter should keep its hour, minute and `-1` cases. A hide run should append the original paths to the stored `oldPath` list and keep earlier entries. A delete should still remove the file and attempt the absolute-path MediaStore delete when the canonical-path delete removes no rows and the absolute path differs from the canonical one. Selection-based hide and delete in the fragment should still pick the same items.